Across the app, code returns the Kotlin unit value through the unclear static `C3.p_2.a`, and checks parameters and expression results through `S3.j_2.e`, `S3.j_2.d` and `S3.j_2.a`. Nobody can tell from those names what the calls do. I want these spots, the GeoPDF importer among them, to use the standard Kotlin runtime unit value and null-check intrinsics directly. That makes the code readable and lets it sit on the documented runtime API. Behaviour must not change.

In GeoPdfImporter, the invoke path ends by calling `n(C3.p_2.a)` on a fresh instance built by `k`. Inside `n`, it calls `S3.j_2.e` on `context` with "ctx" and on `uri` with "uri", and it calls `S3.j_2.d` on the display name substring with "substring(...)". From how they are used, `C3.p_2.a` is almost certainly the unit singleton, `e` is a parameter null-check, `d` is an expression-value null-check, and `j_2.a` (used elsewhere) is an equality test. Those names say nothing, so every reader has to work this out again. I will use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` instead. The same substitution goes into the other classes that use these helpers, such as DeferredAction, PickerMenu and TextChangeHandler.

I am not adding a local helper, because the Kotlin runtime already provides these. The message strings stay exactly as they are, since they end up in any exception text. The import of `S3.j_2` can go where it is no longer used. I also need to check whether anything still depends on `C3.p_2` or `S3.j_2` before removing them. It is worth confirming they really are thin aliases. If `j_2.e` throws a different exception type than `checkNotNullParameter`, callers could see a change. A test should import a GeoPDF from a URI whose display name has an extension and from one without, and check the title. It should also check that a null context still fails with a message naming "ctx".